Across the app's dialogs, activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ListView)` or `(Button)`. These casts are redundant noise and trip lint's redundant-cast warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In `MessageStampantiDialog`, the lookups for `listview`, `btnClose`, `btnPrint` and `message` each cast the result of `findViewById` to the field's type. The same pattern appears in `CommentiDialog`, `ModificaDialog`, `PesoDialog`, `ConfigurationActivity`, `LoginActivity` and the adapter ViewHolders. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. I'll drop them everywhere and keep each assignment otherwise identical, including the local `Button btnCerca` and `btnSalva` declarations.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast. Nothing needs a new test. What matters is that the project builds against a compile SDK that exposes the generic signature, which probably needs a check in the build config. Launching each dialog once is enough to confirm the views still bind.